The learning-record weekly view builds its "yyyy-MM-dd" date strings using the device's default locale. On some locales the strings may not come out in the expected form, which can leave the week's records unmatched. The dates should be locale-independent everywhere they are built.

In LearningRecordBlockView, the weekly record code builds its date strings with SimpleDateFormat("yyyy-MM-dd") and no locale, so the device default applies. Under some locales, such as ones with non-ASCII digits, the formatted text can stop being a plain ASCII "yyyy-MM-dd" string. These strings probably get compared with dates from LearningRecordItem or the view model, and that comparison would then fail. Passing a fixed Locale.US keeps the output stable. It is the usual fix for machine-readable dates, and it is simpler than a different formatter.

Locale.US changes only how the text is formatted. It does not change time zones, and Calendar.getInstance() still uses the default locale, so the existing week calculation starting on Sunday behaves as before. LearningRecordView has the same issue and needs the same fix. Other unlocalized SimpleDateFormat uses in the project still need a look. A test should set the default locale to one with non-ASCII digits and assert that the produced dates are ASCII "yyyy-MM-dd".